The clamping helpers are spread over several differently named utility classes. Some code pulls them from util.MathHelper, some from mathutil.MathHelper, and some from ranges.Ranges. TrailShader still clamps its edge fade and top shine through util.MathHelper. Range clamping should come from the one shared app-level helper, so the duplicates can go and the shader behaves exactly as it does today.

TrailShader clamps twice, in both cases to [0, 1], through MathHelper.clamp. The first clamp feeds the fade factor, computed as ((-faceDist) - 3) / fade and then inverted. The second is the shine factor, 1 - y / (side * 0.5), which is then squared and scaled by 0.28. The cause is only scattered dependencies: the same operation lives under several package names. Other classes such as SoundManager, ShaderUtils, Player and GameStep are moving to app.ranges.Ranges, and ConsentController already uses Ranges.clamp. So I switch this file's import to app.ranges.Ranges and call Ranges.clamp with the same arguments. I don't add a local helper or keep the old class around, because that would just keep the split alive.

The one thing to check is that Ranges.clamp has the same float signature and argument order (value, min, max) as MathHelper.clamp, and gives the same result at the bounds. That matters especially when fade is small and the ratio blows up. A small test should pin down that edge and shine stay in [0, 1] and match the old values at faceDist = -3 and at y = 0 and mid-height. Once nothing else depends on util.MathHelper, it can probably be deleted.